Updating customer profile data from MSI sends the profile update even when fetching the start-URL data fails or is still loading. In that case the request carries no event id. The update should go out only after a successful start-URL result. A failure should reach the caller as a failure carrying the original error, and loading should show as loading. Otherwise an update can be posted without a valid event id, and the real error is hidden.

Right now `updateDataFromMsi` hands the whole `getStartUrlData` flow to `UpdateDataFromMsiMap`. Every emission, successful or not, becomes a request body, and its event id is probably just null when there is no value. Then `UpdateDataFromMsiFlatMapLatest` runs the update on it. So a `Resource.Fail` or `Resource.Loading` from the interactor still triggers the call. The existing comment even says this: every result yields a body.

I'll add a `flatMapLatest` on the start-URL flow and branch on the resource. On `Success` I wrap just that result in `flowOf` and keep the existing map and flat-map helpers, so the mapping stays as it is. On `Fail` I emit `Resource.Fail(res.error)` as a `Resource<Unit>`. Any other state emits `Resource.Loading`. Keeping `flatMapLatest` means a newer emission still cancels an update that is running. `CustomerProfileAgreementUseCase.updateDataFromMsi` has the same flaw and needs the same branching there, plus the `flowOf` import. Tests should check that a failing start-URL result passes on the same error and makes no update call, that loading emits loading, and that success still sends the event id.